When a voucher has several entries and only some of them match a rule condition on an entry field (such as "entries.account like 1001%"), the declare engine currently counts entries that do not match. Cash-in-voucher fetch amounts then include revenue lines that share the voucher, and balance-sheet figures are wrong. Only the qualifying entries should be summed, so declared amounts reflect the rule as written.

The engine runs a script from examples/declare-engine.json over the data in examples/declare-data.json. It writes results to tcvvt_main_detail, keyed by bizname, and to tcvvt_main_account, keyed by formulakey. My guess is that a condition on entries.* is only used to decide whether a whole voucher qualifies. The amount field is then summed over every entry of any voucher that passes. In that case a voucher with one 1001 entry and one 6001 entry contributes both debit amounts. Filtering vouchers a second time would not fix this, because the voucher does qualify. The entry-level condition has to be applied to each entry before the sum, while voucher-level conditions keep filtering vouchers as they do now. I need to check where the aggregation code flattens entries and put the filter there.

The test takes the first gl_voucher and adds a 6001 entry with debitlocal 50. It drops the second "do" step and runs the script. It then asserts that the "Cash in vouchers" fetchamount is still 120.50 and that the account row tcvvt_zcfzb#1#qmye is still 420.50. This shows that the extra entry is ignored both in the detail row and in the derived account total.